The role badge styling in the profile card calls ShapeBuilder through single-letter methods (d, l, a). A reader can't tell what each call does without opening the builder. The badge code should read clearly: set corner radii, set the fill colour, build the drawable. Rendering must stay exactly as it is for every role.

In ProfileCardComponent, each of the three role branches creates a ShapeBuilder. It calls d(9F, 9F, 9F, 9F) for the corners, then l(...) with a colour resource id, then a() to produce the background for tvRole. The names hide intent, so the comment saying all roles share 9F corners is the only clue to what d means. Renaming these calls to corner, solid and build makes the code explain itself. Those names have to exist on ShapeBuilder, so the builder itself changes, and probably every other caller of the old names does too. That other work is outside this file and still needs a look across the project.

I'm keeping the structure as it is. The three branches differ only in the string and colour resources, so I could factor them into a helper. I'll hold off so this stays a pure rename with no behaviour change. Corner values, resource ids, show/makeGone handling and the final else branch all stay the same. A test should confirm that each role type still gets a rounded background with the right colour, and that other types hide tvRole.